The app's debug traces go out through several differently named logging calls (log, debug, warn, error) scattered across activities, push handling, web views and the event store. Because of this, it is hard to filter the app's own messages out of the system log. I want every trace to go out under one common tag with consistent debug, warning and error levels, including the clipboard share-code check in the main activity.

In the main activity, the clipboard check reads the copied text and logs it. If the text contains "#", it splits on "#" with -1 and logs the part count. When there are at least 3 parts, it takes a middle part as copyLieBian, requests the share code and clears the clipboard. Otherwise it logs that there is only one "#", or that there is none. Every one of these traces goes through Logger.log. Other classes use Logger.debug, Logger.warn and Logger.error, so the call names differ by call site. Those calls probably do not share a tag, which is why filtering is awkward.

I'm adding a small final Logger in com.dalnovel.point. It has d, w and e(Throwable, String), all backed by android.util.Log with the single tag "Point". I'm switching every call site to it. In this file, that means renaming the five traces to Logger.d. The messages and the parsing, the split, the length check and the clipboard clearing stay exactly as they are. Wrapping Log directly keeps the levels explicit and gives one place to change the tag. Each file's import of the old Logger still needs a look, because a stale import would silently keep the old class or fail to compile. A test should pin down that the clipboard branches behave the same as before, and that d, w and e log at the matching level under the "Point" tag.